The mini app list in rooms and spaces does not work from stored data. A room hands out no app summary store at all, so callers that want to watch a room's mini apps get nothing. Room account data, such as whether the app list is expanded or which app was launched, can only be read once and never observed. The list should come from the session's database and follow changes to the apps and to this account data as they happen.

Right now `DefaultRoom.getRoomSummaryDataSource()` returns null, so anything built on it, such as the planned `FlowRoom.observeAppSummaries`, would return null and the UI would have no app summaries to show. I'll return a `RealmAppSummaryDataSource` scoped to `context.roomId` and backed by `context.monarchy`, with a fresh `QueryStringValueProcessor`. It probably holds no state of its own, so building one per call should be fine. `DefaultRoomAccountData` only offers `getAccountDataEvent`, a one-off read. Once the app list's view model writes `m.app_expand` and `m.app_launched` through the account data service, it needs to react when those entries change, so the `AccountData` interface gets a live variant.

For the live variant I'll use `monarchy.findAllMappedWithChanges` on the `RoomEntity` whose `roomId` matches. Each entity maps to a `UserAccountDataEvent` built from the first account data entry of the requested type, with its JSON content turned into a map (empty if that comes back null). Then I wrap the first result in `Optional`. Realm redelivers when the room entity changes, so I don't need a separate query over account data rows. Edge cases: an unknown room gives an empty result, and a room without that type maps to nothing. Either way the caller should see an empty `Optional`, not an error. Other implementations of `AccountData`, such as test fakes, will have to add the method. Tests should check four things: the value is empty at first, it emits the new content after `updateAccountData` for that type, writes to other types leave it alone, and the data source returns the room's stored apps.